In NativeAdHelper's video-options block, the local variable names mislead. The ad-options builder is called `videoOptions`, and the built video configuration is `videoOptions1`. Anyone reading the code can mix up which object is passed where. The names should say what each object is, with behavior left exactly as it is.

When `useVideoOptions` is true, the block creates a `b.g.b.c.a.x.d_2.a_2` builder, which is the ad-options builder. It also creates a `u.a_2` builder and sets `b(true)` on it. It builds a `u` from that, hands the `u` to the ad-options builder through `h`, and passes the built result to `builder.g`. The trouble is the naming. The outer builder is called `videoOptions`, while the real video configuration is `videoOptions1`, and `vcBuilder` is an unclear abbreviation. I'll rename them to `adOptions`, `videoBuilder` and `videoOptions`, so the name `videoOptions` goes to the object that actually holds the video settings.

This is a pure rename inside one block. The calls, their order, the `b(true)` flag and the `useVideoOptions` guard all stay the same. The same kind of cleanup probably fits elsewhere, such as `itemName` in UpdateActivity and the misspelled `interstialUtils` field in ExamplesFragment, and each of those needs every use renamed consistently. No new test is needed. Compiling and checking that native ads still load with video options on should be enough.